The lifecycle forwarder breaks if an observer registers or unregisters another observer while it is handling a forwarded callback such as onActivityResult. The for-each loop then throws ConcurrentModificationException. Observers need to be able to change the observer list from inside callbacks without crashing the host app.

CoreLifecycleImpl keeps its observers in a plain ArrayList and walks it with a for-each loop in every forwarding method. The comment in onActivityResult says callbacks must not add or remove observers, because that makes the iterator throw ConcurrentModificationException. That rule is easy to break, for example when an observer unregisters itself once it gets its result. The existing lock object does not help with this. Iteration and mutation happen on the same thread, so holding a lock does not stop the iterator from failing. Copying the list by hand in each method would work, but it is repetitive.

Switching the field to CopyOnWriteArrayList gives every loop a snapshot. An observer added or removed mid-loop only takes effect on the next call. Writes are rare and the observer list is small, so the copy on each write costs little. Order of addition is still kept. I also replace the warning comment with one that describes the snapshot behaviour. The other uses of lock probably still need a look. A test should have an observer remove itself, and add another, inside onActivityResult. It should check that no exception is thrown and that the new observer is only called on the next call.